In WebViewActivity, the overrides of onActivityResult and onKeyDown use opaque parameter names like i, i2 and keyEvent. This makes the key-handling and result-callback code harder to read and review. They should use descriptive names that match the framework's own meaning, with behavior unchanged.

Right now onActivityResult takes its arguments as i, i2 and intent and just forwards them to super. onKeyDown takes i and keyEvent, offers the key to mAgentWeb.handleKeyEvent first, and falls back to super.onKeyDown only when AgentWeb does not consume it. The logic is fine, but the names hide which int is the request code and which is the result code. Anyone later adding result handling here could easily mix them up. I want to rename them to requestCode, resultCode, keyCode and event, matching the Activity method signatures.

This is a pure rename inside each method. The forwarding calls keep the same argument order, and the ternary in onKeyDown keeps the same branching, so nothing else needs to change. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the build passes. A key-handling check should still show that back presses reach AgentWeb first.